On the question detail screen, the "no answers yet" placeholder stays up once the first answer arrives, and the answer list stays hidden. After an answer is posted and the answers reload, the placeholder should go away and the answers should show.

In KnowDetialActivity, the answers callback shows image_default and hides refresh_detail when the returned array is empty. The non-empty branch only fills the entity list and never sets visibility back. So a question that loads with no answers, then gets one from button_send, keeps showing the placeholder. The new row is in the adapter but sits in a hidden container. The fix is to hide image_default and show refresh_detail at the start of the non-empty branch, so the two states mirror each other. I could reset visibility before the branch runs instead, but changing each branch explicitly keeps the two cases symmetric and easy to read.

In QuestionsTest, I assert that the placeholder is shown before anything is posted. After sending, I assert that the ListView is shown and the placeholder is not. A MoneyTest check that image_default is GONE on a populated audit list fits alongside this.